The fragment base classes still expose their layout resource, tracking name and list adapter through Java-style getter functions such as getLayoutResourceId(), getTrackingName() and getAdapter(). Newer subclasses, for example FollowingFragment, already declare the adapter as a Kotlin property, and the two styles do not fit together. The base contract should be expressed as Kotlin properties: layoutResourceId, trackingName and adapter. Every fragment should then override those properties consistently. Java callers that read the list fragment's recycler view should keep getting it through getRecyclerView().

Right now the list fragment declares an abstract getAdapter() function and calls it in two places: when it sets up the RecyclerView, and in clearItems(). It also holds a private layoutResourceId field and overrides getLayoutResourceId() from BaseFragment to return it. BaseFragment's contract is moving to abstract or open properties for layoutResourceId and trackingName. So I make adapter an abstract val of type T?, and I turn the private field into an override val layoutResourceId: Int? initialised to the default layout. The two call sites then read the property directly. The comment in onCreateView says getLayoutResourceId is not used for inflation there, so this part does not change behaviour.

The recyclerView property needs care. It is a protected var, so Kotlin would generate a protected getRecyclerView() accessor. Callers elsewhere probably rely on a public getRecyclerView(), and I would rather not widen the property's visibility. I move the generated accessors off that name with @JvmName, using recyclerViewValue and setRecyclerViewValue. That frees the name for an explicit public fun getRecyclerView(). Without the rename the JVM signatures would clash. Keeping the var protected means only subclasses can assign it.

The change also reaches every BaseFragment subclass. Each one has to switch from overriding functions to overriding properties. Several of them back the property with a field of the same name, for example TrimmerFragment, CropperFragment and ThumbyFragment. Those getters now return the property itself, which recurses, so each needs a renamed backing field or an initialised override, as CropBackgroundFragment and ProductCardFragment do. Tests should check that the list fragment inflates, that the adapter gets attached, that clearItems() empties it, and that a Java caller can still use getRecyclerView().